The electronic fuel coupon purchase screen crashes or misbehaves in several cases. It crashes when the location label is tapped before reverse geocoding has returned, or when geocoding fails. It also crashes when a coupon is picked before a purchase amount, or when the pay response carries no result. Granting location permission again leaves the old location client running. Discount coupons read like "80.0折" instead of "8折". The screen should prompt the user, or fail quietly, instead of crashing. Discounts should show as clean numbers, so users can buy coupons reliably.

Several paths on this screen dereference state that may not be there yet. The click on tv_location_name reads mRegeocodeAddress.getProvince(), but that field is only set inside onRegeocodeSearched. That callback itself calls regeocodeResult.getRegeocodeAddress() without checking rCode or nulls. So a slow or failed lookup leaves mRegeocodeAddress null, and a failed lookup can crash inside the callback. In the pay flow, onSuccess reads payResultBean.result and calls getPayUrl() on it straight away. The coupon picker's onOptionsSelect, and the later block that works out the discounted price when mQiOilMyCoupon is set, both assume mRuiYuanRCMoney, the chosen amount, exists.

The discount label is a plain bug. BigDecimal.valueOf(coupon.getDiscount()) keeps the scale of the double's string form, so 0.8 times new BigDecimal("100") gives "80.0". That has length 4, so the check for a two-character value ending in '0' never fires, and the user sees "80.0折". I'll add stripTrailingZeros() before rendering. I must use toPlainString(), not toString(), because after stripping, 80 would come out as "8E+1". With that, "80" still becomes "8", and 0.85 gives "85" instead of "85.00". I'll update the comment above the check to say trailing zeros are dropped, not that the scale is kept.

For the geocode callback, I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs the AMapException import. For the location label, rather than blocking the tap, I'll fall back to mProvinceName when mRegeocodeAddress is null. That field probably holds a province from a previous selection or a default, but I still need to check where it is assigned. It may be null too, in which case the picker gets a null extra. The receiving activity should be checked for how it handles that.

For the coupon picker, I'll show a toast asking the user to pick a purchase amount ("请选择购买金额") and return before touching mQiOilMyCoupon. That way a missing amount doesn't clear or set the coupon. I'll also guard the discount calculation with mRuiYuanRCMoney != null, so any path that reaches it with a coupon but no amount skips it instead of crashing. For the pay response, a null result gets a "支付失败" toast and an early return. The existing checks on payUrl and form stay as they are.

In the permission onGranted callback, a new AMapLocationClient is created each time. If the callback fires again, say after a re-request, the old client keeps running and delivering updates. I'll stop and destroy any existing mlocationClient before replacing it. Only stopping it would leave its resources held. Skipping the new client when one exists would drop the fresh option setup.

Tests should pin down a few things. The discount label should give "8" for 0.8, "85" for 0.85 and "9.5" for 0.095. The location label should handle a tap before geocoding and a failing geocode without crashing. Picking a coupon with no amount should show the prompt and leave the coupon unchanged. A pay success with a null result should toast rather than crash. Granting permission twice should leave only one client reporting locations.